The challenge-mode test no longer matches how gold-goal rewards work. It waits for the reward screen to open by itself and expects the gold goal to have risen by exactly one step. Rewards are now banked in a reserve count, which the player spends from the reward screen. The test should check that reaching the goal banks at least one reward, that FIRE opens the reward screen, and that picking a reward uses up one banked reward and raises the chosen stat.

Right now the test serves customers with Phone.serveUntil(20, 300000), which probably means "until screenState is 20". It then asserts that GameScreen.goldGoal equals the old goal plus LevelData.levelStats[1][1][0]. That depends on the reward screen appearing on its own, and on the goal being crossed exactly once before the check. Neither holds once rewards accumulate in GameScreen.reserveCount while play goes on. Serving can run past the goal more than once, so an exact equality on goldGoal is fragile. A lower bound (>=) is the honest check.

So I'll drive the game myself: call Phone.serve() and Phone.pass(200) in a loop, capped at 300000 ms, until reserveCount turns nonzero. If it never does, the score assertion still catches it. Then I press FIRE, expect screenState 20, and record the reserve, which must be positive. I call Phone.draw() before confirming, probably so the slot layout exists before selection. The last FIRE must return to state 2, with reserve reduced by exactly one and the chosen stat up by one. The Phone.start change seeds GameScreen2.random with 7, so slotTypes[0] and the run should be repeatable.